In the multi-pick contact picker, ticking the check box on a department or sub-company row should check all of its people, and unticking should uncheck them, with the confirm count following along. The member list must stay in sync when its view is recreated, and unchecking a company's last person must really clear its selection instead of leaving stale picks.

Two things in the member pick fragment keep it from following check changes. First, `onCreate` registers the fragment with `PickManager` as a check-status listener, but the comment pairs that with an unregister in `onDestroyView`. Once the view is destroyed and later rebuilt from the back stack, `onCreate` does not run again, so the rebuilt list gets no updates. I am moving the registration into `onCreateView`, so each view's lifetime has one register and one unregister. Registering in `onCreate` and unregistering in `onDestroy` would also balance. But it would leave the listener pointed at a fragment with no view, where UI updates would fail.

Second, `updateCheckedStaffIds` returns early on an empty list as well as on null. When a whole sub-company or department is unchecked and no people are left checked for that company, the stored set keeps the old ids. I am keeping the early return only for null, so an empty list clears the set. The tests should check a sub-company, then a department, then uncheck the sub-company, and assert that the confirm count goes 2, 3, 1. The row holders also need their check icons wired to the check listeners.